When the search-business response has no "limit_vip" field, the holder throws a NullPointerException while parsing it. Make it behave like "left" and "limit_normal", where a missing value is treated as 0. That way a response missing this field no longer crashes the screen.

Right now this block reads "left" and "limit_normal" from dataJson with a null check and falls back to 0. It reads "limit_vip" with dataJson.get("limit_vip").getAsInt() directly. Gson's JsonObject.get returns null for an absent key, so any payload without that field throws a NullPointerException before we even reach the left == 0 branch. The fix is to handle it the same way as its siblings: fetch the JsonElement, and use its int value if it is non-null, otherwise 0. A shared helper for all three reads is possible, but I'll keep the inline pattern the neighbouring lines already use so the block reads the same throughout.

One edge case stays open: an explicit JSON null is a JsonNull, not Java null, so getAsInt would still throw. The other two fields have the same gap, so it is out of scope here. A test should feed dataJson without "limit_vip" and check there is no crash and limitedVip is 0. A second test with the field present should check the value is read normally.